The file-screen data binding class types the view model's total-size flow as `kotlinx.coroutines.flow.e0_2<String>`. That name is unclear and probably does not match the flow type the view model actually exposes, so the class may fail to compile or to cast. It should refer to the real mutable state flow type, so the total-size text keeps updating when the value changes.

Today `onFieldChange` sends local field 0 to `onChangeViewModelTotalSize`, casting the observed object to `e0_2<java.lang.String>`. That handler returns false for any `fieldId` other than 0 and otherwise marks the text dirty. `executeBindings` also declares its local `viewModelTotalSize` with the same `e0_2` type. `e0_2` is not a recognisable public type in `kotlinx.coroutines.flow`, so the cast and declarations probably do not line up with the `MutableStateFlow<String>` the view model's `totalSize` property most likely returns. The fix is to name `kotlinx.coroutines.flow.MutableStateFlow<java.lang.String>` in the cast, in the handler's parameter and in the local variable.

Some sibling binding classes import the type and use the short name. This file writes types fully qualified, such as the view model and listener types, so I keep that style rather than adding an import. The dirty-flag logic and the `fieldId` check stay as they are. The same rename is already made in the other binding classes, which covers message talk, mine and protocol, including the `Boolean` flow there. Any other file still using that name needs a look too. A test should pin down that the project compiles, that setting `totalSize` marks the binding dirty and rebinds the text, and that a non-zero `fieldId` reports no change.